In the renderer's landscape-natural rotation remapping, the shifted values are written as bare integers 1, 2, 3 and 0, and the comment speaks of "2". A reader has to know the Surface constant values to follow the mapping. The remapping should read in terms of the named rotation constants, with the same behaviour.

When isPortrait is false, the switch on rotationOrientation shifts each Surface rotation by a quarter turn. ROTATION_0 becomes 1, ROTATION_90 becomes 2, ROTATION_180 becomes 3, and ROTATION_270 wraps to 0. The case labels use the Surface constants, but the assigned values are raw numbers. That mix hides the fact that the result is itself a Surface rotation. It also means the correctness depends on the reader knowing ROTATION_0 through ROTATION_270 equal 0 through 3. The comment's "becomes 2" has the same problem.

I'll assign ROTATION_90, ROTATION_180, ROTATION_270 and ROTATION_0 instead, and reword the comment to say ROTATION_90 becomes ROTATION_180. Those constants have the values 0 to 3, so the resulting integer is unchanged and nothing downstream needs touching. I'm keeping the explicit switch rather than computing (rotation + 1) % 4, because the case-by-case mapping states the intent more plainly. A test should check that each of the four inputs maps to the next quarter turn, with 270 wrapping to 0.